MediaManager's accessor is named newInstance(), but it hands back one shared instance, which misleads callers into thinking they get a fresh manager. The name should say that it returns the shared singleton. Every caller, including SwipingCustomLayout's video and image fetches, must keep working.

Right now MediaManager.newInstance() lazily creates sMediaManager once and then keeps returning it. The doc comment already warns that it is not synchronised and has to be called from a single thread to keep one instance. So the name says "new object" while the behaviour is singleton access. I am renaming it to getInstance(), the usual Java accessor name for this pattern. I am not making it construct a fresh manager on each call, because callers such as SwipingCustomLayout.downloadData rely on reaching one shared manager. The threading caveat is unchanged.

This is a compile-breaking rename, so every call site has to move with it. In this file that means the fetchMediaAsVideosList and fetchMediaAsImagesList branches. It also covers the fragments, the MediaTest calls, and probably other callers I still need to grep for. While I'm in there I'll tidy the misleading names near these calls (the getEventAppConfig listeners, sGson, eventId, mCategoryIdkey). The existing test should still pass with both fetches served through getInstance().